The home tab's first load is spread across several places: a logged-in user's first view, every `onResume` through `checkNeedUpdateHomepage`, and page rebuilds when the ViewPager destroys and recreates the page. The home page can therefore re-request its data or re-run setup. It should load when the host first shows it, and leaving and returning to the tab should neither reload it nor set it up again.

Today, `HomeRevisionFragment` starts loading from more than one place. `initView` calls `updateHomepage` when there is no ticket. `createdChange2Visible` calls it when there is a ticket. `onResume` calls `checkNeedUpdateHomepage`, which probably reloads under some condition. Because the base fragment re-runs `initView` whenever the view is rebuilt, the EventBus registration needs an `isRegistered` guard.

Once the base class keeps its root view and runs `initView` and `initData` only once per instance, the host activity can trigger the first load itself when the home view exists. `HomeView` therefore needs `updateHomepage`. I then drop the trigger in `createdChange2Visible` and the `onResume` check. I also drop the register guard, since a second registration can no longer happen. `HomeSjtFragment` and `HomeFragment` need the same cleanup.

The no-ticket call in `initView` stays as it is, so that path still needs a look.

A test should detach and reattach a page and pin down two things: the view object stays the same, and only `onVisible` fires again.